Some API responses contain JSON arrays with null items, such as carousel class data. The response adapters still type these lists as holding only non-null items. The declared types should admit null elements, so that such payloads are handled honestly instead of failing later in code that trusts the types.

The carousel adapter builds its list adapter with `Types.newParameterizedType(List::class.java, CarouselClassData::class.java)`. It stores the result as `JsonAdapter<List<CarouselClassResponse.CarouselClassData>?>`. That parameterized type says nothing about whether elements may be null. When an array holds a JSON null, the element adapter most likely returns null, and the list silently carries it under a non-null element type. Kotlin then inserts no check, so the failure surfaces far from parsing. Several sibling adapters are named `nullableListOfNullable…` but are typed the same way, so I am fixing the pattern across them all.

I am widening the element type to `CarouselClassData?` in both the adapter field and the local `carouselClassData` in `fromJson`. I am not filtering nulls out, because that would hide what the server sent. The same edit applies to the CarouselClassData, TopicTab, ReferralCard, Batches, FreeClassTab, Programme and AchieversCard adapters. Each model's property type probably has to widen to match so the constructor call compiles, and callers iterating these lists need a look for null handling. A test should parse an array like `[{...}, null]` and check that it gives a two-element list with a null second entry. It should also check that a missing key and a JSON null for the whole list still behave as before.